The codebase has two utility classes for the same job: AppUtils and AppUtils2 both offer isEmptyString, and callers are split between them. Some files even import both. Every empty-string check should go through AppUtils so there is a single helper to maintain and behaviour stays consistent.

FindRecommendPresenter imports AppUtils2 only to call isEmptyString on the token before adding "match" to the request map. The same pattern repeats elsewhere: ShowPhotoActivity, PayPresenter, TipsProvider, ProfilePresenter and other classes call AppUtils2.isEmptyString. PlaceShowActivity and PersonActivity import both helpers. I am switching each caller's import and call site to AppUtils rather than keeping a forwarding shim. That gives one source of truth, and where a file already imports AppUtils, the AppUtils2 import simply goes away.

Before I rely on this, I need to check that AppUtils.isEmptyString exists and treats null and "" the same way AppUtils2 does. It should probably not trim, because RedPackTextDialog and AccountAdapter trim their input themselves. If the two differ, code such as the "match" param or the servicenotes omission would change behaviour. The other callers not covered here still need updating too. After that, AppUtils2 can probably be deleted once a project-wide search finds no remaining references.

A test should pin down that null, "" and non-empty values give the same results as before. For example, an empty token must still leave "match" out of the map.